The client-side fallback that computes eclipse strength has one shared throttle for solar and lunar. When both kinds are sampled close together, the first call uses up the interval, and the other kind gets an invalid result or only a stale reused value. Each eclipse kind should be throttled on its own so both strengths stay current. The bookkeeping of the last valid value should also be clearer, so it is only updated when a fresh valid sample comes in.

At present `lastFallbackMillis` is a single static long. The fallback path compares `now - lastFallbackMillis` against `FALLBACK_MIN_INTERVAL_MILLIS` (500 ms) and returns -1.0 if too little time has passed. The method takes a `kind`, so a solar evaluation resets the clock for lunar as well, and the reverse. Whichever kind is asked for second within the window is starved. The simplest correct fix is to keep one timestamp per kind, in an array sized by `AstrocraftEclipseFinder.Kind.values().length` and indexed by `kind.ordinal()`. That scales to any further kinds and avoids adding two named fields. I keep the same interval for each kind.

In the solar and lunar sampling blocks, the current code reuses a fresh last-valid value when the sample is negative, then separately checks `>= 0` and records it as the new last valid value with a new timestamp. That means a reused value renews its own freshness timestamp, so it can live on forever. Turning the second check into an else branch records only real samples, and a reused value now expires as intended. Tests should pin down that alternating solar and lunar fallback calls within 500 ms both get evaluated, that a repeated call of the same kind is still throttled, and that a reused value stops being returned once its freshness window passes.